When the page in the official welfare group screen asks the app to save a picture (the QR image) and the device's media store refuses to take it, for example because storage is full, the user is still told the picture was saved. The app should show "保存失败" instead, so users are not misled.

When the welfare page sends sendNativeData with a picPath, the app writes the picture through the media store and shows a toast. The reported outcome probably does not depend on whether MediaStore's insert actually returns a Uri. If insert returns null, nothing is written, but the user is probably still told the save worked. The saving code in OfficialWelfareGroupActivity, or in whatever helper it calls, needs a look. A null Uri, and probably a failed stream open or write, should lead to the "保存失败" toast rather than the success message. I would check the result at the point where the insert happens instead of catching a later NullPointerException, because a null result is an expected answer and not an exception.

For the test, I register a media-store provider whose insert always returns null under MediaStore.AUTHORITY. I serve a PNG from the state's stored files, drive the call from the page, and assert that the latest toast is "保存失败". That pins down that a refused insert is never reported as saved.